On the location screen, tapping the compass icon should switch into a mode where the map follows the heading, and tapping it again should leave that mode. A drag on the map should also leave follow mode and set the icon back to 0 degrees. Today the icon toggle and the camera-move handling do not share one notion of this mode, so dragging does not reliably exit it.

The camera-move-started stub reads a reason code from the parcel. For codes 1 and 2 it clears `fragment.isZoomIn` and sets `binding.rotationView` back to 0 through a `LocationBinding`. The icon click handler, meanwhile, flips `locationFragment.expanded` and works on `MapBindingBase`. Because the two paths touch different fields and different views, a drag never turns off the state that the click turned on. I am folding both into a single `followHeading` field on `LocationFragment`. The click handler toggles it. The camera stub clears it and resets `binding.iconImage` through `MapBindingBase`, so one flag and one view cover both paths. The static touch that forces class initialization now reads `LocationFragment.ID`. I still need to check that this field exists and gives the same initialization.

The null-binding branches keep throwing "binding" before any reply is written, and codes other than 1 and 2 still fall through unchanged. Other places that read `isZoomIn`, `expanded` or `rotationView` probably need the same rename. A test should tap `iconImage` and check that follow mode turns on. It should then rotate the icon and send a touch down, and follow mode should still be on. After a move, follow mode should be off and the icon rotation should be 0.